The conversation list screen no longer lines up with the shared UI components it uses. ConversationItem, LazyListPagingHandler and InfoBanner now use one common set of parameter names across the codebase, but this screen still passes its arguments under the old names, so it fails to build. The screen should call these components with their current names and keep its behaviour exactly as it is: the same rows, click handling, paging trigger and banners. This matters because the module cannot compile until this is done, and the other screens are being moved to the same names.

This screen renders a lazy list of mixed items: conversation rows, banners and paging rows. Each ConversationItemVs goes to ConversationItem, and its click handler is remembered against callbacks so the row does not get a new lambda on every recomposition. Below the list, LazyListPagingHandler receives the list state, the number of conversation rows only (banners and paging rows are left out of the count), and the callbacks. The three banners (ask-to-rate, notifications denied, notifications permanently denied) pass a palette, icon, title, body string, close-icon description, a payload string and callbacks into InfoBanner. The call sites still use the old keywords: vs for the item, lazyListState, firstVisibleItemOffset and callbacks for the paging handler, and text for the banner body.

The fix is to use the current keyword names: state for ConversationItem; listState, count and pagingCallbacks for LazyListPagingHandler; and message for InfoBanner. Other screens making the same move use count, pagingCallbacks and message, and that is how I know the target names. I keep named arguments instead of dropping to positional ones, because named arguments are what exposed this break at compile time, and a positional call would quietly survive a later reorder. The old firstVisibleItemOffset name was also misleading. What it received was a row count, not a scroll offset, so count describes the value more accurately. The value itself stays the same: vs.items.count { it is ConversationItemVs }.

Nothing else here should change. The remembered click reference, the colorScheme values, iconId, payload keys such as "askToRate", and the string resources all stay as they are. I still need to check that InfoBanner in this module really takes iconId, primaryButtonText and closeIconContentDescription alongside message. I also need to check the other banners further down the file. Testing here mostly means the screen compiles and looks the same. A useful check is that paging still fires based on conversation rows alone, so that banners never shift the paging threshold.